The country-border (valmelix) warning screen has a "Sound" row that jumps to the general sound settings. It does not belong on this screen and makes it read differently from the other warning screens. Under the warnings header there should be only the sound-signal switch and the "Border crossings" row, which opens the list of countries that do not warn. The doc comment should describe that layout.

Right now, when the warning is on, SettingsWarningsBorder shows the sound-signal switch and then two DefaultItem rows. The first calls onWarningSelected with SettingsDestination.SoundSettingsDestination.INSTANCE under R.string.sound. The second is titled R.string.border_crossings and checks isPro itself: it either calls onWarningSelected with BriviNoWarning.DisabledCountriesWarning.INSTANCE or calls onProBannerClicked. I'm dropping the sound row entirely. For the border-crossings row, I'll route the click through the project's existing ActionRunner, wrapping onWarningSelected with kind 9. As I understand the merged callback, 9 is its last kind and opens BriviNoWarning.DisabledCountriesWarning. That keeps this screen's navigation on the same dispatch path as the rest and stops it building destinations by hand. The BriviNoWarning import goes away and ActionRunner's comes in. I'll also rewrite the KDoc so the row after the switches is described as the border crossings, not the sound settings.

The cost is that the literal 9 is opaque at the call site, so I'll note in a comment what it opens. I still need to check that kind 9 really maps to DisabledCountriesWarning. I also need to check how it handles non-pro users, because the inline isPro / onProBannerClicked branch disappears from this row. onProBannerClicked may then be unused here, so its other uses need a look. A UI test should pin down three things. With the warning on, there is no "Sound" row. The border-crossings row is shown. Clicking it calls onWarningSelected with the disabled-countries destination for a pro user, and the non-pro case gets whatever the shared runner defines.